When I pause an on-demand item from the watch and later resume it, playback doesn't pick up where it stopped. The saved pause position and duration are written at the wrong moment and cleared when pausing. They should be kept while the item is paused and dropped once it resumes, so resuming restores the correct point.

In PlayMediaHandler, for OD services, the code checks app.isOnDemandPaused() before the toggle. If it is paused, it writes OnDemandPausePosition and OnDemandDuration to app.settings, and the other branch presumably deletes them. The check runs before the state flips. So a press that pauses playback deletes the stored values, and a press that resumes writes them. That is backwards: the values exist only after resuming, when nothing will read them, and are gone during the pause, when they are needed. The existing comment even describes this inverted behaviour.

I'll negate the condition so the values are saved when the item is not yet paused, which is when this press pauses it, and deleted when it is paused, which is when this press resumes it. I'll also rewrite the comment to match. Flipping the condition is smaller and clearer than moving the check after the toggle, where I would have to reason about the new state instead. StopMediaHandler has the same inverted branch and needs the identical fix. A test should start from a playing OD item, send play/pause, and assert that both settings are present. Then it should send the toggle again and assert that both are removed.